The record list renders wrongly once rows scroll and get reused. A row that was last shown in one mode keeps that mode's look in the other: the "add new record" area and its separator stay hidden, the check mark lingers, and the forward icon and category count keep the wrong layout. Separately, the layout inflater is shared across all adapters, so a later adapter silently swaps it out for every other list. Each row should look correct for its current mode, and each adapter should use its own activity's inflater.

In getView the adapter branches on a condition. In the first branch it hides addNewRecordLayout and resizes things such as the forward icon and category count layout, using raw pixel values. The else branch adjusts recordCategory's params but never undoes what the first branch did. Since convertView is recycled, a row that went through the first branch and is then reused for the other case keeps addNewRecordLayout (and probably addRecordSeparator) gone, and keeps the altered params on recordForwardIcon and recordCategoryCountLayout. recordCheck is never reset in the first branch, so a recycled row can still show it. Also, inflater is a static field, so every new adapter overwrites it for all live instances. That can keep a stale Activity reachable and inflate with the wrong context.

I make inflater an instance field and update its comment. For the layout params, before the first branch changes them, I store each view's original LayoutParams in its tag, only if the tag is empty. The else branch puts those params back. This is cheaper than re-inflating, and the tags are probably free on these views, though I still need to confirm nothing else uses them. A test should show one recycled view moving between both modes and looking right each time.